The client tests drive the login form by calling the button's click from the test thread, so the login action never runs on the Swing event thread the way it does when a real user clicks. Bugs that only show up when the handler runs on the event thread, such as blocking it while waiting for the server, go unnoticed. When a wait times out, the failure message only shows the received messages, which gives no clue where the client got stuck. The login click should go through the event thread. A timeout should also report the login form's status labels and where the relevant threads are blocked.

Right now `entrar` fills `FormLogin.textoUsuario` and `FormLogin.textoClave` and calls `FormLogin.boton.doClick()` directly on the JUnit thread. The action listener therefore runs off the EDT, which hides any code in the client that assumes it is on the event thread or that blocks it. I want the click to arrive as it would from a user, so I wrap it in `SwingUtilities.invokeAndWait(FormLogin.boton::doClick)`. I use invokeAndWait rather than invokeLater so the handler has started and returned before `entrarAna` begins polling. `esperar` keeps polling afterwards anyway. The catch is that invokeAndWait throws checked exceptions, so `entrar` and `entrarAna` must declare `throws Exception`. Every test that calls them probably needs the same clause, and I still need to check those callers.

When an `esperar` times out, the message currently holds only `texto()`. If the handler deadlocks the EDT or a client thread hangs on the socket, that says nothing useful. I add a diagnostic helper that starts with the text of `FormLogin.mensaje1` and `mensaje2`. It then walks `Thread.getAllStackTraces()` and keeps threads whose stack contains a frame from a class with no dot in its name, which here means the default-package client classes. It also keeps any thread named `AWT-EventQueue`, and it skips the current thread. For each kept thread it prints the thread's state and the top 12 frames, which keeps the output readable.

The helper runs only inside the assertion's message supplier, so it costs nothing unless a wait actually fails. Reading the labels' text off the EDT is tolerable for diagnostics. The `BooleanSupplier` and the timeout logic stay as they are. The existing login tests should now pass with the click on the EDT, and any test that hangs will show where the EDT is stuck.